The app keeps the user's password on the device after login, and the "My" page reads a stored phone number and that password to load the user centre. The password should no longer be kept locally. The page should identify the logged-in user from what login already saves.

Right now `loadUserInfo` reads the "phoneNum" preference into a variable oddly named `uuidToken`, and also reads "password". If either is empty, it shows the logged-out state. Otherwise it sends phoneNum and passWord to `UserCenterLoader`. This is the main reason `LoginTask` writes "password" at all. `LoginTask` already stores the real "uuidToken" from the login response. So I'll read that key, treat an empty token alone as logged out, and pass it as "userId". The server endpoint behind `UserCenterLoader` probably needs to accept userId, and that still needs a look.

Once nothing reads the password, `LoginTask` and `ChangePasswordTask` should stop writing it. `ChangePasswordFragment` also loses its local old-password comparison, so the server has to judge the old password. The test should assert that "password" is empty after login. It should also check that the "My" tab still shows the phone number, and that a missing token gives the "您没有登录" path.